The coroutine bodies that call the print-grant endpoints (consume and override) and fetch support docs do their HTTP work through types with unclear names, such as AuthConfig2, RequestBuilder, HttpRequest2, HttpClient2, HttpResponse2, StringFormatter.execute and StaticCacheKeys.toRequestBody. These are hard to read and hard to check against the HTTP library the project already uses. The code should be written against the standard OkHttp request, response, client and media-type API, so reviewers can follow it. Status handling, error messages and parsing rules must behave exactly as they do today.

Today each case of BoothSuspendTask that talks to the network builds its request with a RequestBuilder constructed from an unexplained 12. The two print cases make the body with StaticCacheKeys.toRequestBody, using a media type typed as AuthConfig2. It wraps the builder in an HttpRequest2 and runs it through StringFormatter.execute(client, client, request, false), or through an HttpCall in the support-docs case. It then reads fields such as code, isSuccessful and body off an HttpResponse2. The logic is sound, but nothing about these names says they are OkHttp's Request.Builder, Request, OkHttpClient, Response and MediaType. Anyone reviewing the status rules has to take that on trust.

The approach is to name the real types. The builder becomes okhttp3.Request.Builder with a no-argument constructor. The body comes from RequestBody.Companion.create(json, mediaType). The media type field reads as MediaType. Field reads become accessor calls: code(), isSuccessful(), body().string() and response.header("ETag"). I could instead keep the wrappers and document them, or add a small helper that hides OkHttp. Either option keeps the indirection that makes this code opaque, so I am not taking them. The two print cases go through client.newCall(request).execute(), which is the ordinary public entry point. In the support-docs case the code already constructs the call object directly with (client, request, false). I keep that shape with RealCall so the change stays a renaming rather than a restructuring. The Request(builder) construction and the direct builder.url = httpUrl assignment stay as they are.

The behaviour to protect lives in the comments and conditions. For consume, a parsed grant is returned when the response is successful or the code is in the range 400 up to but not including 500. So a 402 with valid JSON yields the grant. A 200 with unparsable JSON, or a 503 with any body, throws "Print grant failed: " followed by the code. For override, any parsable body is returned even on a 5xx, and only an unparsable one throws "Owner print failed: " plus the code. For support docs, a 304 maps to SupportCacheState.notModified. Any other unsuccessful status throws "Support API returned HTTP " with the code. A blank payload throws "Support API returned an empty response". A missing ETag or Last-Modified header ends up as null in SupportDocsResult. The lang query parameter maps "id" and "in" to "id" and everything else to "en". A missing bearer token still throws "Not authenticated" before any request is built.

One edge case is body(). In OkHttp's Java-facing API it is probably nullable, whereas the old field read may have looked non-null. For a response from execute() it should be present, and I'm not adding new null handling that could change the failure modes. The existing catch-Throwable blocks, which probably close the response, must keep wrapping the same reads.

This can't be done file by file in isolation. DokuQrisClient.jsonMediaType and PasPhotoRepository.jsonMediaType need to be declared as MediaType. The httpClient fields on DokuQrisClient and SupportClient need to be OkHttpClient. PrintApiCall, CoroutineTasks and PaymentRequestCoroutine use the same wrappers and move over in step. I still need to check whether anything else relies on the old wrapper classes before they can go.

Tests should pin down the status matrix above with a mock server. They should cover consume at 200, 402 and 503 with valid and invalid JSON, override at 500 with a valid body and at 200 with garbage, and support docs at 304, 404, a blank 200 body, and a 200 with and without ETag and Last-Modified. They should also assert that the Authorization header carries "Bearer " followed by the token and that the method is POST with a JSON body.